The room model's field names no longer match what the rest of the app uses. Other code refers to a room's id, its online count and its last-refresh stamp under different names. We want the room list cache in LiveVar to keep working under the room model's new naming: looking up a room by its id, and marking rooms with a stale refresh time so they show "-" for people online.

AllRooms is having its fields renamed. id becomes idRoom, affiliationsCount becomes numberOnline, createdAt becomes updatedAt, and owner, flag, fav, admin and maxAffiliations get new names too. LiveVar still reads the old names in two places. getAllRoomsById compares allRooms.id with the requested idRoom. The refresh pass parses x.createdAt with Utils.formatterEN, and if that throws it parses again after Utils.stringNumberUnifier. Any room whose stamp is more than five minutes old gets affiliationsCount set to "-". After the rename none of this compiles, so each access has to move to the matching new field, and the comment that names the field has to follow.

The logic itself stays as it is: the same parse, the same fallback and the same five-minute cutoff against date_now. Calling the stamp updatedAt also fits better. ResponseCallback5 resets it to the current time whenever a known room is updated, so it really means "last refreshed". The local variable createdLocalDateTime and the comment's wording "created" could be renamed too, but that is cosmetic. ResponseCallback5 also needs its room.idRoom and updatedAt uses updated. Other readers of the old field names probably exist elsewhere, including Room DAO queries and adapters, and still need a look. A test should check two things. First, that a room inserted through the snapshot constructor is found by its idRoom. Second, that a room whose updatedAt is older than five minutes ends up with numberOnline "-", while a fresh one keeps its count.